The KDoc and inline comments for the tab view and pager composables describe the code through a "first commit": its composables, its TabRowContent and TabListContent, and its refresh. They also list render function names that the comment itself says appear nowhere. A reader can't follow any of that, so the comments confuse more than they explain. Please reword them so they describe only what the code does now, in terms of the helpers and holders it actually uses. Runtime behaviour must not change.

The header comment on the tab/pager items opens with a parenthetical. It names renderTabItem, renderPagerItem, renderTab and renderPage as "first-commit composables" that "stand nowhere", and says the code is "written over the built holders". The tab view KDoc calls TabRowContent and TabListContent "the first commit's". The pager page comment says the page's screen data is held "as the first commit's refresh holds it". None of this helps someone reading the current file. The names they could search for are the ones the comment says don't exist, and "first commit" points at nothing they can open.

The fix is wording only. I keep each sentence's real content: the items are built over the holders, a fixed tab view is TabRowContent (a PrimaryTabRow) over TabViewBinding, tabs are laid out by TabListContent, and page screen data is held the way the refresh holds it (a ScreenArgumentsHolder per page). I just drop the historical qualifier. I considered rewriting the paragraphs more thoroughly. Keeping the surrounding explanation as it is keeps the change small and avoids accidentally misstating the StateCache, TabEvent and pager coupling described further down. The render* names go entirely, because they have no referent.

The same phrasing appears in the native tab composables: the header "its first-commit composable stands nowhere" and the "first commit's TabRowContent" inline comment. Those need the same treatment so the files read consistently. Other files may use the same wording too, so a project-wide search for "first commit" and "stands nowhere" is worth doing. Nothing executable changes, so there is no behaviour for a test to pin down. The check is that everything still compiles and that the KDoc links, such as [StateCache], [TabEvent] and [NativeTabBinding], still resolve.